In the mini player, a station's own subname gets overwritten by the saved last-play subname, or by the "stopped" text, whenever the previous title was empty. The station subname should show when it exists, with the fallbacks used only when it is empty.

When no ICY title is available, the presenter takes icyTitle from the current station's subname. It then checks currentTitle, which is the previous title, and not the value it just assigned. So on a first display, or after the title was cleared, a valid station subname is thrown away. It is replaced by Prefs' "last_play_subname" or by the player_notify_stopped string. In the other case, when the previous title is non-empty but the station has no subname, the fallbacks never run and icyTitle stays empty.

The fix is to test icyTitle itself after the subname assignment, so the fallback chain runs only when the subname is missing or empty. I also correct the comment to say so. Tests should cover three cases: an empty previous title with a non-empty station subname, which shows the subname; a null station, which falls back to the saved subname; and a missing saved subname, which shows the stopped text.